The IM share API now exposes the signed-in user's shared state through a getter function, getShareStateFlow(), instead of a property. The local user manager still reads the old property, so it no longer builds. It must keep seeding and following the IM profile through the new accessor.

LocalUserManager seeds its userInfoState with a MeetingUserInfo built from the current value's userId, userName and portraitUri. It reads imService.shareStateFlow three separate times to do this. In its init it also collects the same flow so that later profile changes update only userName and portraitUri. Role, join time and the other fields keep coming from meeting updates. Once the property goes away, every one of these reads breaks. The sibling callers in the meeting control repository, the session service and the control implementation are being moved to getShareStateFlow() in the same way.

I could hold the flow in a local val and read it once. I'm keeping the swap one-to-one instead so it matches the other call sites and behaviour doesn't change. The three reads can still see different snapshots if the profile changes mid-construction, which is no worse than before. I should check that the function returns one shared StateFlow rather than a fresh instance on each call. A test should pin down two things: the initial state mirrors the current IM value, and a new emission changes only the name and portrait.